The double-banner binding still reads the view model's banner item binding and banner decoration through their old getter names. The view model now exposes these under different names, so the binding has to call the current getters to keep building and to keep the double-banner list rendering with its items and decoration.

In executeBindings, the binding takes the item binding for the double-banner list from ViewModel.getBannerBindingList(). It takes the decoration from ViewModel.getBannerDecoration(), but only when the 0xc dirty bits are set, so a change to the resource alone leaves the decoration as it is. The view model's getters are being renamed, and the sibling bindings are being updated to match: getShowEmptyObs, getMergeList and getMBinding on the fragment binding, plus plain field names for viewModel and fragment. So this file has to follow. The item binding should come from getMDoubleItemBinding and the decoration from getGridItemDecoration.

I am only renaming the calls. The null checks on ViewModel, the 0xc dirty-bit condition and the resource Niches lookup all stay as they are, because the behaviour should not change. I still need to confirm that both new getters exist on the view model and return the same types as before. After that, a compile check, plus a test that the double banner receives both a non-null item binding and a non-null decoration, should be enough.